The DAO accessor methods in DaoUtilsStore each declare a local variable, assign the new CommonDaoUtils to it, and return it on the next line. The local is misleadingly named userDaoCommonDaoUtils in every method, even though none of them deal with users. This adds noise and makes the accessors look copied from one another. I want each accessor to read as a single return of its helper. Behaviour and signatures must not change. The same redundant assign-then-return pattern in the database converter classes should be tidied at the same time.

Each getter in DaoUtilsStore, from getLoopVideoBeanDao through getEventVideoFileDbEntityDao, builds a CommonDaoUtils. It passes the entity class and the matching DAO from DaoManager.getInstance().getDaoSession(), stores the result in a local called userDaoCommonDaoUtils, and returns that local straight away. The variable has no other use. Its name suggests a user DAO, which is wrong for loop videos, event videos and the file entities, so it misleads anyone reading the code. Static analysis tools usually flag this as an unnecessary local.

The simplest fix is to return the constructor expression directly. The diamond operator still infers the type arguments from the declared return type, so the generic parameters stay in the method signatures and nothing gets looser. I could rename the local to something accurate instead, but that keeps a temporary that does no work. I could also cache the helpers in fields. That would change behaviour: each call currently creates a fresh CommonDaoUtils and looks up the session again, and callers may depend on that, for example if the session is recreated. So I keep a new instance per call, and only the statement form changes.

The same pattern shows up in the converters. In BaseDataConverter, the value from gson.fromJson(s, type) goes into a Data local and is returned. In MySectionListConverter, it goes into a HashMap local. Both can return the call directly. In each case the target type gives the inference that the local gave before. The earlier branches of those methods, such as any null or empty-string handling above the fromJson call, stay as they are.

This is a pure refactor, so the build compiling is the main check. A test would pin down three things. Each getter still returns a working CommonDaoUtils bound to the right entity class. Two calls still give two distinct instances. Each converter still turns a JSON string back into an equal object after a round trip.